The transaction history screen gives no feedback beyond the pull-to-refresh spinner. When a user has no transactions, the server answers with a 404 that the list turns into an empty page, and the screen just stays blank. A failed load looks the same. The screen should show its empty state once loading finishes with nothing to list, worded differently for "no transactions at all" and "none matching this status filter", with the filter label hidden when no filter is set. A failure should show its error message: in the empty state if nothing is loaded, otherwise as a toast.

Today the adapter's load state listener in HistoryTransactionActivity only sets `binding.swipeRefresh.isRefreshing` from whether `combined.refresh` is Loading. Nothing else reacts to the paging state, so `llEmptyState` never appears. The list probably maps the server's 404 to an empty last page, which means an empty result finishes as NotLoading with zero items and end of pagination reached. To the user that looks exactly like a broken screen, and so does a failed load.

I'll extend that same listener instead of collecting load state somewhere else, because it already fires on every state change. While refresh is Loading I hide the empty state and return early, so stale content doesn't flash during a reload. Otherwise I restore `rvHistoryTransaction` and `tvFilter`, then look for an error in refresh, then append, then prepend. With no error, no rows and `append.endOfPaginationReached`, I show the empty state. The wording comes from whether `statusFilter` equals `OrderStatusType.ALL_STATUS`: the `empty_transaction` pair of strings when nothing is filtered, the `empty_filter_transaction` pair otherwise. In the no-filter case the filter label is hidden. These strings need to exist in resources.

For errors I use the existing `getErrorMessage` helper, which hands back a title and description. When rows are already loaded, such as a failed append, a toast through `showToastErrorMessage` is enough and the list stays. When nothing is loaded, the title and description go into the empty state in place of the list. Requiring end of pagination for the empty case keeps an empty list that is still fetching from being called empty. Other screens get similar empty-state handling at the same time.

Tests should pin down these cases:
- Loading hides the empty state.
- An empty finished load shows the right text for the all-status and filtered cases, with the filter label shown or hidden to match.
- A failed first load puts the error text in the empty state.
- A failed append with rows shows a toast and keeps the list visible.